CameraPageTest builds its own PDF bill by hand with PDFBox, writing the virtual bar code line onto a page. The same kind of fixture is already built inside the PDF service tests. The two copies can drift apart, and this test ends up importing PDFBox classes only to make a test file. The camera page test should get its PDF bill from the existing shared test helper. Its behaviour should not change: a bill whose bar code gives 123,45 € is attached next to a JPEG receipt.

Right now the camera page test creates "lasku.pdf" in the activity's cache dir. It opens a PDDocument, adds a PDPage, writes the bar code string in Helvetica 10 at offset (20, 700) with a PDPageContentStream, and saves the file. It then adds Uri.fromFile(pdf) as a second item of the ClipData after the JPEG. PdfServiceTest already has a private static pdf(String... lines) that makes a temp "lasku" PDF in the application cache dir, one page per line, and returns a Uri. That is the fixture this test wants. The duplication exists only because that helper is private.

I'll make PdfServiceTest.pdf public and call it with the same bar code string. The returned Uri goes straight into the ClipData.Item, which removes the four PDFBox imports from this file. Another option is to move the helper into a shared test utility or into EditTestBase. But PdfServiceTest already owns the fixture, and opening it up is the smallest step. If more tests come to need it, it can move later.

Edge cases: the helper writes to RuntimeEnvironment's application cache dir, not the activity's, and it uses a temp file name, so the exact path changes. The test only cares about the content behind the Uri, so that should be fine. I still need to check that the helper's page text layout is something the bar code parsing path reads the same way. The existing assertion on 123,45 € should still pass. The test should keep pinning that amount being picked up from the PDF while the JPEG stays the first clip item. The comment about Robolectric rendering no PDF pages still holds.